Stone arches in the red canyon biome are built from plain stone, while arches in other badlands, such as eroded badlands, use terracotta. Red canyon is a badlands biome and should be treated as one by anything that checks #minecraft:is_badlands, arches included.

The test archStoneFollowsTheBiomeAndTheWorldTreeItsSeed encodes today's behaviour. It expects PALETTE_STONE for calvatec:red_canyon, which is the palette a biome gets when no other rule matches. Red canyon gets it because it is not in the badlands tag, so the terracotta rule, which probably keys off #minecraft:is_badlands, never fires for it. I would rather add red_canyon to the badlands tag we ship than special-case its id in the arch code. Hardcoding the id would fix arches only. Putting it in the tag also corrects mob spawns, music and any other place that checks the tag.

In the test, red_canyon moves into the terracotta group next to minecraft:eroded_badlands, with a short comment saying the tag is why. That leaves the plain stone case without a biome, so I add minecraft:plains to keep the fallback covered. The expected array grows to five entries and must stay index-aligned with the biome names. Sandstone and granite keep their biomes. I still need to check that the data-pack loader used in tests actually reads our tag file, or the assertion for red_canyon will fail.